The sleep-timer icon content is written as a raw lambda type that takes a Composer and a change mask by hand, and it resolves its description through ImageBinder. It should be an ordinary composable callable on the icon-button scope that uses the standard string resource lookup, so it is readable and easy to maintain.

Right now IconButtonTimerIcon implements the function type IconButtonScope.(Composer?, Int) -> Unit and overrides invoke with explicit composer and changed parameters. It gets the sleep_timer description from ImageBinder.stringResource, and flag picks ic_timerfocused or the other drawable together with the tint. That shape is hard to follow and ties the class to plumbing the Compose compiler already provides. Sibling content classes such as BasicButtonLabel, LazyListItemContent and NavigationArrowButtonContent are being moved to the same style, so this one should match.

I'll drop the supertype and give the class a @Composable operator fun invoke(scope: IconButtonScope). That keeps call sites that write icon(scope) working, but any caller that passed a Composer or relied on the function type needs a look. The description comes from stringResource(R.string.sleep_timer) and stays the same for both flag values. The flag branch is untouched, so the drawable and tint stay paired. A test should check the description for both flag values and confirm that each value gives the matching icon and tint.